Two bugs in the image picker screen. When the storage permission request is cancelled or interrupted, the app acts as if access was granted. The autofill error dialog also ignores the back-stack setup meant for it. Both should behave correctly.

In onRequestPermissionsResult the check relies on grantResults.all, which is true for an empty array. The existing comment even admits that an empty result counts as granted. The system probably delivers an empty array when the request is interrupted, so onImageSourceAccessGranted fires without permission. A bare all() cannot tell "nothing returned" from "everything granted", so I require grantResults to be non-empty as well, and I reword the comment to say that. A test should feed an empty array and expect no grant callback, then feed all-granted results and expect the callback.

In the autofill error dialog code, a transaction gets addToBackStack(null). But dialog.show then receives a fresh parentFragmentManager.beginTransaction(), so the back-stack entry is never committed. I pass the prepared transaction instead. Since it is nullable, I need to check how it is obtained, because the non-null assertion would crash if it can be null.